The bounding box type that structure generation passes around is named BoundingBox2. The name says nothing about what the type is, and the code changes it in place: PieceStart calls encapsulate on it and EmptyPlacement returns it from emptyMin. The type should be renamed across the codebase so readers and people writing new pieces or pool elements can see it is a mutable box, with no change in behaviour.

StructurePoolElement takes the box type as a parameter of the abstract place method and the empty default handle method, and returns it from the abstract getBoundingBox method. Elsewhere it is kept as a field, grown in place with encapsulate, built from an int array and created with the static emptyMin. The number suffix gives no hint of that mutability. It also invites confusion with any immutable box type that may exist. I am renaming the type to MutableBoundingBox because that names how it is actually used. A thinner rename, or a wrapper or subclass kept alongside the old name, would leave two names for one thing.

This is a pure rename, so in this file only signatures change. The Javadoc on place and handle needs no rewording because it describes the parameters, not the type name. An abstract signature that changes breaks every subclass, so each one has to change with it: EmptyPlacement's overrides, and probably other pool elements, pieces such as WitchHutPiece and BuildingPiece, PieceStart and feature starts such as OceanRuinStart. Imports and any serialisation code that builds the type from an int array also need a look. A subclass still using the old name would stop compiling rather than quietly misbehave. No behavioural test is really needed. The check worth pinning down is that the project compiles and that generated structures still produce the same placed blocks and boxes as before.